When a result comes back to the tabbed host screen, for example after picking an item in another activity, the tab pages never see it. The result should reach the page fragments that are actually on screen, in tab order, so their lists update.

Right now onActivityResult walks the pager adapter and calls getItem(i) for each position. With a FragmentPagerAdapter, getItem probably builds a new fragment instance that is never attached. So the result goes to detached copies, and the real pages showing in the ViewPager never get it. Anything those copies do with their views or context may also fail. The loop also stops at the first BuySellListFragment, and that part has to keep working.

The fix is to find the live instances. FragmentPagerAdapter tags its child fragments "android:switcher:<pager id>:<item id>", so I can look each one up with childFragmentManager.findFragmentByTag, using viewPager.id and getItemId(i). If the view is gone, viewPager is null and I return early. Pages that are not created yet give null and get skipped. A test should check that the attached fragment receives the result and that delivery still stops after the first BuySellListFragment.